The special-comment detail view has three small bugs. Tapping next or previous quickly while a page switch is still running starts another switch. When the bottom bar is hidden, the bottom margin is read from the wrong list. The like button only shows as selected when the like is animated. Paging should stay stable, the layout should be correct, and a liked item should always look liked.

Right now switchPage checks only contents[curIndex].hasAdjacentSpecial(isNext). It then fires the tracking event and notifies dataListener. A second tap during a switch that is already running can log a duplicate event and start an overlapping transition. The class already keeps a switching flag, so I can also require it to be false. That is simpler than debouncing clicks. When a switch is refused, the method should probably fall through to its non-valid path, but I still need to check what that path returns and whether it shows anything. In the branch that hides bottomLayout, the code casts commentRecycler.getLayoutParams(), clears bottomMargin, and passes the result to recyclers[activeIndex].setLayoutParams. Those LayoutParams belong to a different view, so the margin change can land on the wrong list or share one params object between two views. The params should come from recyclers[activeIndex] itself.

applyLike uses withAnim only as the selected state, although the scale animation runs either way. After a like, the button must always be selected, so I set it to true and fix the doc comment to match. Tests should check three things. A rapid double tap fires only one event and one listener call. The active recycler's own bottomMargin becomes 0. Calling applyLike(false) leaves likeButton selected.